The personal QR code link can point at a stale image. When a stored code has expired and gets refreshed, a local image file that already exists is served as-is, so users can see the old, expired code. Separately, the image download ignores HTTP failures and leaks resources on errors: a non-success response can be written to disk as if it were the image, a failure partway can leave a truncated file that later requests reuse, and streams or the connection may stay open. A refreshed code should always have its image fetched again, and a failed download should never leave a bad file behind.

The method that returns the user's QR code link gets a new code when no record exists. It calls `updatePersonCode` when the stored code is more than 2 seconds past its expiry. Passing `flag` false forces the image to be downloaded again. In the expired branch, though, `flag` keeps whatever value it had. If it is true and the local file already exists, the old picture is reused even though `fdCodeUrl` now points at a new code. The Javadoc even documents this. The fix is to set `flag = false` right after the refresh, and to change the Javadoc to say a refreshed expired code forces a new download.

The download code calls `client.executeMethod(get)` and throws away the status. It copies whatever body comes back into the file and only closes the streams and releases the connection on the success path. Any exception from the read or write leaves `in`, `out` and the connection open. It also leaves a partial file on disk that probably satisfies the existence check on the next call. I want the status checked so that anything outside 200–299 throws. The streams should be opened inside a try, with cleanup in a finally. `IOUtils.closeQuietly` handles streams that may still be null. The release and `closeIdleConnections(0)` move into the finally as well. A `saved` marker tells the finally whether to delete the file. I set it only after `out.close()` succeeds, so a failure while flushing the last buffered bytes also counts as failed. Closing `out` twice is harmless. The exception still goes to the existing handling, which prints it and returns the remote code URL. That fallback stays the same.

Deleting the file on failure is better than writing to a temp file and renaming it. It is a smaller change in this method, and the next call simply tries again. One subtlety: when `flag` is false and the file exists, the old file is overwritten. If that download then fails, the old image is gone. That seems acceptable, because after a refresh the old image is stale anyway. Commons IO needs to be on the classpath; probably it already is, but I should check.

Tests should cover four things. An expired record with `flag` true must trigger a download. A non-2xx response must leave no file and return the remote URL. A stream error partway must delete the file and release the connection. A normal download must still produce the complete image.